Speeding up a breeding reads and clears the wrong state, and the speed-up request names the breeding by its record id. The server probably expects the nest's id, since each nest holds one breeding, so the speed-up may not reach the right breeding.

Today `onConfirm` takes the `BreedingScreen` from `owner.owner.target`. It zeroes `getRecord().remainingTime` and shows the main menu. It then calls `ServerApi.speedUpBreeding` with `getRecord().recordId`. `BreedSpeedUpListener` also reads `getRecord().remainingTime` to work out the seconds for the countdown dialog. I want both to use the object the screen returns from `resetColor()`, whose name is unclear. I need to check that it really is the breeding state. Its `countdown` is the timer, and its `bonus` field holds the nest id. Since a nest has one breeding, the nest id is enough to pick the breeding.

I could keep `getRecord()` and add a nest id to it. But the listener and the callback must read the same object, so that the seconds shown and the value cleared agree. So I switch both over together.

The countdown is still zeroed before the reply arrives, so the change shows at once whatever the server answers. How `BreedCompleteResponse` handles a failed reply still needs a look.

A test should pin down two things. Confirming sets `countdown` to 0 before the request goes out. The request carries the nest id, not a record id.